On the retirement screen, if the user asks for a retirement and then moves to another screen, such as loan history, before the server answers, the success screen never opens and the app can crash. An error reply arriving after leaving can crash it too. The answer should still be handled once the user has left. Also, several fallback error messages currently run together on one line.

The request callbacks in RetirementFragment call fragment-level methods: getResources() in onError, and startActivity(...) with getContext() when a success message comes back. Once the user switches to another screen, the fragment is detached. getContext() then returns null, and the fragment's startActivity and getResources() throw because the fragment is no longer attached. So a late answer either crashes the app or loses the success screen. I'll route these calls through objects that outlive the detach. For the colour I'll use generalMessage.getResources(), since the view still holds its context. For the launch I'll use mainActivity, both to start the activity and to build the intent. mainActivity is probably a reference the fragment already keeps to its host. Guarding with isAdded() would also stop the crash, but the user would silently lose the success screen, and that is not what I want.

While in the error-building loop I also noticed a problem with the fallback text. The "contact Admin" text in the else branch gets no newline, unlike the other branch, so it runs into the next message. I'll add one. A test should request a retirement, confirm the dialog, switch to loan history, and assert that RetirementSuccessActivity still starts.